Several chair-adjustment flows on the device adjustment screen misbehave. With the "don't show this warning again" opt-out set, swiping the position carousel to Sofa, Lounge or Comfort draws the moving layout, but the chair never moves. Going from Lounge to Comfort while a program runs starts the chair moving before the user confirms. The footrest prompts take on the running-program layout. After OK on a fine-adjust prompt, which starts no motion, the carousel stays locked. Motion should start only when the user has agreed to it, and the carousel should be locked only while the chair is actually moving.

When the carousel settles and no program is running, there are two paths. Without the opt-out, a PRE_ADJUST prompt appears and the OK click starts motion. With globalPool.doNotShowWarning set, the code draws the TO_LOUNGE_POS, TO_COMFORT_POS or TO_SOFA_POS layout and highlights the ring, and that is all. The comment there even says no motion thread is started. So the screen says the chair is moving, and nothing calls initThread on any long-press handler. The opt-out is meant to skip the question. It should not skip the action.

In that opt-out branch I will do what OK would have done. First I call BaseActivity.cancelLongPressHandlers() so a handler from an earlier gesture can't keep running next to the new one. Then I start loungeLongPressHandler, comfortLongPressHandler or sofaLongPressHandler to match the TO_ layout I draw. The OK path also hides the reset button and blocks carousel drags while the chair moves, so I do the same here with setResetUI(false, -1) and setRecyclerViewScrolling(recyclerView, false). The arrival observers that re-enable them after OK should work here too, though I want to check they don't depend on OK having been pressed.

The running-program branch has the reverse problem for Lounge to Comfort. It shows the plain PRE_ADJUST_LOUNGE_TO_COMFORT_POS confirmation and also calls comfortLongPressHandler.initThread() straight away. Its own comment says the thread is started here as well as on OK. That means the chair moves before the user agrees, and OK may start it a second time. I'll drop the early start and keep only the start on OK. I'll also fix the comment. The Comfort to Lounge case beside it already starts nothing on settle, so the two cases will now match.

The footrest left/right handler passes isProgramRunning into setChairAdjustmentUI for the PRE_ADJUST_FOOTREST_RETRACT and PRE_ADJUST_FOOTREST_EXTEND prompts. A footrest tweak is a plain confirmation, like the other prompts that already pass false. The running flag changes which layout appears, so the footrest prompt can show the wrong one mid-program. Passing false in both branches fixes that.

On OK, the handler currently always calls setRecyclerViewScrolling(recyclerView, false). For the fine-adjust prompts OK starts no motion, so no arrival observer ever fires to unlock the carousel, and the user is stuck. I could list the prompt states that start nothing, but that list would drift as states are added. It is simpler to ask whether a long press is really running, using !BaseActivity.longPressStarted(). This only works if the thread starts earlier in the same OK handler than this call. I'll check that ordering, since checking too early would leave drags enabled while the chair moves. The reset button still hides on every OK; that part stays as it is.

Tests should cover these cases. With the opt-out set and no program running, settling on each position should start exactly the matching handler, cancel any earlier one, hide reset and block drags. Lounge to Comfort with a program running should start no thread until OK, and exactly one after it. Footrest prompts should use the non-running layout even while a program runs. OK on a fine-adjust prompt should leave the carousel draggable, and OK on a motion prompt should lock it.